The fist-effect procedure, along with several other procedures and the potion registry, is full of casts that do nothing: `(int)` wrapped around expressions that are already integers, `(int)` on plain integer literals, and `(float)` on a literal damage amount. They make already long lines harder to read and review, and they set off redundant-cast warnings in the IDE and compiler output. The code should read cleanly without them while behaving exactly as it does now: the same fire durations, effect durations and amplifiers, and the same damage amounts.

In the punch handler, each interaction effect builds its numbers inline. With FIRE_PUNCH, the target is set on fire (via `m_20254_`) for 15 plus the attacker's effect amplifier, or the attacker is set on fire for 15 plus the defender's when it is the defender who has the effect. FROSTPUNCH on the attacker applies ICESHOCK to the target for a duration of 1, with an amplifier copied from the attacker's effect. FROSTPUNCH on the defender applies `MobEffects.f_19597_` to the attacker for 100 with the defender's amplifier, then deals 2 damage to the attacker. Each of these values is currently wrapped in `(int)`, and the damage amount is wrapped in `(float)`.

None of those casts change anything. The amplifier accessor `m_19564_` returns an int, probably, given that it is used directly as an amplifier argument elsewhere. The fallback branch of each ternary is the literal 0, so the ternary is an int, and adding 15 keeps it an int. The literals 1 and 100 are ints already. The damage method `m_6469_` takes a float, and an int argument widens to float on its own, so the 2 can be passed as a plain literal. The odd method names make these lines hard to read already, and the extra casts only add noise and warnings.

I will remove the casts rather than change the types or pull the expressions into local variables. Adding locals would make the lines shorter, but it would also reshape every procedure written in this inline style, and that is a larger change than the goal needs. Removing only the casts keeps each call in the same form and at the same place. The other procedures get the same treatment. That covers the fire-tick and sunblast procedures, the fadeleaf teleport with its `Mth.m_216271_` bounds of -10 and 10, and the `(SoundEvent)` and `(SimpleParticleType)` casts. The potion registry's `(MobEffect)` casts on the `RegistryObject` getters go as well. The `MobEffect`, `SoundEvent` and `SimpleParticleType` imports that only those casts used also have to go. Other procedures probably follow the same pattern and still need a look.

The edge case that needs care is operator precedence. The removed `(int)( … )` wraps the whole sum, but the ternary inside has its own parentheses, so what remains is still `15 + (cond ? amp : 0)` and not `(15 + cond) ? …`. For the frost amplifiers the cast sat on the ternary itself. With it gone, the ternary becomes the last constructor argument, and I need to close the parentheses correctly so the argument count does not change. For damage, int-to-float widening of small values like 2, or 1 plus an amplifier, is exact, so no amount shifts.

Nothing else calls these procedures differently, since their signatures stay the same. The compiler is the first check: if any removed cast was actually doing a narrowing conversion, the code would fail to compile instead of quietly changing behavior. That makes this cleanup low-risk to apply.

A test should pin down the values, not the syntax. A defender hit by an attacker with FIRE_PUNCH at amplifier N burns for 15 + N. An attacker without the effect applies no burn. FROSTPUNCH applies ICESHOCK with duration 1 and the attacker's amplifier. A defender with FROSTPUNCH applies slowness for 100 with its own amplifier and deals 2 damage back. Checking the same outputs before and after the cleanup confirms it changes nothing.